Compose content in offscreen windows runs on a recomposer that does not follow the host's lifecycle, so it keeps recomposing when the host is paused or stopped. Offscreen windows should get a lifecycle-aware recomposer, created on first use and shared for as long as the view model store lives.

Today RecomposerOwnerDelegate's recomposer getter just returns mData.instance, which the RecomposerViewModel sets up on its own. That view model is scoped to the store, not to any delegate, so it has no owner to bind a lifecycle-aware recomposer to. My plan is to let the getter build the recomposer itself on first access, passing the delegate (`this`) to RecomposerFactory.getLifecycleAware().createRecomposer, and cache the result in mData.instance. The recomposer still lives with the store, and later delegates on the same store reuse the cached one. That factory call needs InternalComposeUiApi, so the class needs the opt-in.

In RecomposerViewModel, instance has to become a nullable, writable field. Its cleanup, if it has any, should cancel the recomposer only when one was created. One catch is that the cached recomposer stays bound to whichever delegate created it first. The getter is also not synchronized, so it is probably only safe from the main thread, which I still need to check. Tests should pin down that nothing is created before first access, that repeated access returns the same instance, and that a second delegate on the same store gets that instance too.